Two Robolectric test classes, TtmlHubTest and VerbatimLyricsSearchTest, each carry their own private copy of the same semantics-tree helpers. These helpers collect the nodes of every attached window, list their texts, and click a node by its text. The copies are nearly identical and will drift apart. Any new test that needs to reach a bottom sheet or dialog would have to paste them in again. Move this window-wide "read the screen and tap a label" support into the shared test utilities so both tests, and future ones, use one implementation.

Both test classes define a private nodes() function. It reads WindowManagerGlobal's mViews through reflection and keeps the views that are attached to a window. It walks each one down to a ViewRootForTest, calls measureAndLayoutForTest, and then gathers the unmerged semantics tree. Each class also builds texts() on top of that, plus a tap(text) that finds the last node whose Text matches, climbs parents until one has OnClick, invokes it, and idles the main looper for 20 ms. The only differences are small. One tap calls the class's own idle() helper, where the other calls shadowOf(...).idleFor directly, and the comments name different windows. The logic is the same, so the duplication has no purpose.

I'll add three top-level functions to the shared helper file next to visibleTexts and captureScreen: windowSemanticsNodes, windowTexts and tapText. I'm not extending visibleTexts, because it takes an Activity and reads only that activity's content. The point of the new helpers is to reach the sheet and dialog windows that live outside the activity's view tree, so they take no argument. I'm naming them windowTexts and tapText rather than texts/tap because they're now package-level. Short names there would be vague and could clash with locals in other tests. tapText idles the looper itself, so it needs imports for Looper, Duration and Robolectric's shadowOf, plus SemanticsActions.

Both test classes then drop their private copies and the View, ViewGroup, ViewRootForTest and semantics imports that only those copies used. Their waitFor loops switch to windowTexts, and their call sites switch to tapText. TtmlHubTest still reaches for the SetText action node by walking the node list. That spot needs windowSemanticsNodes too, or it will stop compiling, so I'll check it. Behaviour has to stay exactly the same. The helper should still pick the last match, which in practice is the topmost window's node. It should still throw if no node matches or if no ancestor is clickable, and it should still idle for 20 ms. Then the existing test assertions keep pinning down the same behaviour.